Our model classes mark their JSON keys with the custom json.JsonKey annotation. Gson, which actually parses these responses, doesn't honor it. Fields like image_url and log_id then stay unset, and lists come back null. Gson must map every annotated field to its JSON key.

BannerList is documented as a Gson target, but its fields carry @JsonKey from the json package. Gson only renames fields through its own SerializedName annotation. Without that, Gson probably falls back to matching by Java field name. "banners", "order" and "url" happen to match, but imageUrl and logId would never pick up image_url and log_id. The int order reads as 0 whenever parsing doesn't set it, so a miss there fails quietly.

I could keep JsonKey and register a custom FieldNamingStrategy that reads it. But using SerializedName directly is simpler and matches what Gson expects. The same swap is needed across every model that uses JsonKey, including the request bodies and the bridge configs, so this file is one of many. A test should parse a sample banner JSON and assert that imageUrl, logId, order and url are all populated, including the snake_case keys.